When the depth check decides the threshold has been reached, the lock-screen clock should stop showing the depth effect. Today that decision does not stick. The log reports "checkIsReachThreshold is true" and depth display is switched off, but in the same pass the overlap checks between the clock, the graffiti view and the depth bitmap still run and switch it back on. The clock then keeps the depth treatment when it should not. The threshold result should be final for that pass. The usual overlap-based decision should apply only when the threshold has not been reached.

In this pass the code first tests a threshold condition. When it holds, it logs "checkIsReachThreshold is true" and calls updateShowDepthValues(false). The problem is that this branch has no else. Execution falls through into the second and third steps, which always run. Those steps check whether the clock rect has an opaque edge against depthBitmap at depthLevel, and map the graffiti view's rect onto the depth bitmap through clockScreenToDepthMatrix. Then they scan that area for opaque pixels and call updateShowDepthValues(visibleEnable). So whenever the clock or graffiti overlaps opaque depth pixels, the earlier false is overwritten with true. The threshold decision only holds when the overlap checks happen to agree with it.

The fix is to make the two outcomes exclusive. The overlap computation moves into an else branch of the threshold check, together with its log line "checkIsInClock=..., visibleEnable=..." and its updateShowDepthValues(visibleEnable) call. After that, each pass calls updateShowDepthValues exactly once, with the value from whichever branch applied. A side benefit is that the mapping and the pixel scan are skipped when the threshold already settles the answer.

I considered returning early right after updateShowDepthValues(false). But clockRoot.theme.reset() runs after these nested blocks, and an early return out of the enclosing lambda or function could probably skip it. A labelled return would need checking against the exact scope. Another option is folding the threshold into the visibleEnable expression. That would still run the bitmap work for nothing, and it mixes two separate decisions into one expression. An else branch keeps the existing structure and the reset untouched.

The existing null handling for depthBitmap stays as it is inside the else branch: visibleEnable still requires depthBitmap != null unless isInsideClock is already true. The roundOut of graffitiRectOnDepth into intGraffitiRectOnDepth is unchanged, so edge pixels are still included in the scan. Nothing else in the file needs to change, because updateShowDepthValues and the helper calls keep their signatures. Callers that expect two updates per pass, with the second one winning, probably don't exist, but it is worth a quick look at what updateShowDepthValues triggers.

A test should set up the threshold as reached while the clock rect sits on opaque depth pixels. It should assert that the final depth state is false and that updateShowDepthValues is called only once. A second case should leave the threshold unreached and confirm the overlap result still comes through: true when the graffiti rect or the clock edge hits opaque pixels, false when the bitmap is null and the clock edge is not opaque.